The download service has three robustness problems. A data URL with no ';', such as "data:text/plain,hello", crashes the download instead of being handled. A cursor read while cancelling failed downloads is never closed, so it leaks. The check that restarts the update thread can miss a change to its running flag made on another thread. Data URLs should download or be reported as an unknown type, and the cursor should always be released.

For data URLs the download task takes the MIME type with url.substring(url.indexOf(":") + 1, url.indexOf(";")). When there is no ';', the end index is -1, and substring throws instead of reaching the existing "unknown data type" branch. The type always ends at the first ';', or at the ',' when no parameters follow. So I use ';', fall back to ',', and only call substring when that end index lies past the ':'. Otherwise type is null and the code logs and returns as before. A test should cover "data:image/png;base64,...", "data:text/plain,hello" and a URL with neither separator, which should give "unknown data type" and no exception. The case "data:,x" gives an empty string, not null, so a test should pin down what happens to an empty type.

The cleanup block that cancels failed downloads through scheduler.cancel and fileCleaner.cancel reads from a cursor c and never closes it. I close it after the loop, with a null check because the query may return null. updateThreadRunning is read in ensureUpdateThread and is probably written from the update thread itself. Making it volatile lets the reader see the latest value. I also wrap the check and startService call in a synchronized block on DownloadService.class so concurrent callers check one at a time. startService only queues onStartCommand, so this narrows the race but does not close it; onStartCommand's own handling of the flag still needs a look.